The custom dialog in More uses a bare literal 0 as its window background color. A comment is needed to explain that this means fully transparent. The wanted outcome is for the code to state the transparent intent by name, so it reads clearly without that comment. No visible behavior should change.

Right now More builds a dialog, sets an inflated view as its content, and calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 works because an ARGB value of zero has zero alpha, so only the layout's own background shows. But the number carries no meaning, which is why a comment has to spell it out. Android already provides Color.TRANSPARENT, which is the same zero value. Using it keeps rendering identical and makes the intent obvious. I'll import android.graphics.Color and reword the comment to describe the outcome instead of decoding a number.

The same cleanup probably belongs elsewhere. SettingsActivity builds intents with the raw "android.intent.action.VIEW" string, and Intent.ACTION_VIEW is the named equivalent. Since these are value-for-value swaps, there's no new edge case. A test or manual check only needs to confirm the dialog still shows no window background behind the layout.